When the main screen is recreated, for example after rotation or when the process is restored, a second home fragment stacks on top of the one that was restored, and its tab fragments end up loose in the activity. While it is running, each order or offer broadcast can be handled more than once. The main screen should come back with exactly one home and its current tab, and it should react to each broadcast once.

Right now onCreateView calls addFragment2 every time it runs. That helper, like replaceFragment2, adds the fragment through the activity's supportFragmentManager. The activity's manager restores its own fragments on recreation, so the old home comes back and a new one is added next to it. Those fragments are also not tied to MainFragment's lifecycle. I'm moving both helpers to host.childFragmentManager so the tab fragments are saved, restored and removed together with MainFragment. With that in place, guarding the add with savedInstanceState == null is correct, because a rebuilt view gets its tab back from the child manager. PriceFragment's pager adapter should use its own childFragmentManager for the same reason. For the receivers, I'll unregister openOrderReceiver, orderNotificationReceiver and offerNotificationReceiver before registering them again in onResume. That keeps each receiver to a single registration even if a matching unregister somewhere else is missing. LocalBroadcastManager probably tolerates unregistering a receiver that was never registered, but that still needs a check.

Tests that looked up fragments in the activity manager have to look inside frameMain's childFragmentManager, so shown() and the price-page lookup need updating. A new test should recreate MainActivity and walk all fragment managers recursively, asserting that exactly one HomeFragmentNew exists.